The Event class reads its logging switches through fields with unreadable names in com.vivo.analytics.core.e, b2126.b and b2126.c. Anyone reading the getParams warning or the toString output can't tell which switch does what. The switches should have descriptive names so the logging behaviour is clear and easier to maintain.

Right now getParams checks com.vivo.analytics.core.e.b2126.b before it logs the warning that processed params may have been cleared. toString checks b2126.c to decide whether to print the params map or just "-". Going by how they're used, the first is probably a general debug-log flag and the second controls whether parameter contents appear in string output. The names say neither. I'll rename the holder to LogSwitches and the fields to debugLog and logParams. I'm not adding wrapper accessors, because both call sites already read static booleans directly. Behaviour stays the same: the same conditions gate the same outputs.

The holder class and its fields are renamed at their declaration, so every other reference to b2126 elsewhere in the project still needs a look and an update, or the build breaks. A test should check that toString prints "-" for params when logParams is false and the map when it is true.